The web pages should no longer be able to open the native search page through the JavaScript bridge. That bridge method is not meant to be part of what pages can call, so it should go away. The other bridge calls, such as writing the keyword back into the search box, stay as they are.

JavaScriptUtil exposes methods to the WebView through @JavascriptInterface. Right now openSearch(viewIndex, type, searchWord) builds an Intent for SearchPageActivity. It puts "viewindex", "type" and "searchWord" into it and starts the activity. The Javadoc gives the meanings: viewIndex 0 is books, 1 audio/video, 2 self-built resources, 3 point-reading; type 0 is the book mall, 1 the bookshelf. The need is to stop pages from launching search this way. The cleanest fix is to delete the method outright. Leaving a no-op stub would still advertise the entry point to pages.

Nothing else in this file has to change. setKeyWord and the other bridge methods stay. SearchPageActivity probably has other callers, so its import may still be needed; I'll check before removing it. Any page script that still calls openSearch will now hit a missing method, so the HTML/JS side needs a look. A test should confirm that openSearch is no longer reachable from the bridge and that setKeyWord still works.